Robolectric app tests that extend the shared test base interfere with one another. In a real run each test would be a fresh process. Here, though, the app's static singletons carry their context and state from one test to the next: the application util, person factory, loading dialog provider, WeChat share helper, Room database, download and upload managers, and the default EventBus. Also, the helper that returns the next screen an activity started sometimes returns a system request, such as a permission prompt, instead of the app screen. Tests should be isolated and should see only app screens.

Right now the base class starts a new Robolectric application for every test, but the JVM keeps its static fields between tests. Singletons such as ApplicationUtil.applicationUtil, PersonFactory.personFactory, AppDataBase.appDataBase and EventBus.defaultInstance therefore keep the previous test's context, registered subscribers and cached user. The new search, music and login job tests open activities, Room and EventBus one after another, so a stale singleton can make a later test fail depending on run order. My plan is a JUnit @Before in the base class that clears each of these static fields by reflection. Each getInstance then builds a fresh object against the current application. I use reflection because the singletons have no reset hook, and adding public resetters to production classes only for tests would be worse. I keep the class and field names in one table, so a singleton added later only needs a row. If a name is wrong, the lookup throws ReflectiveOperationException and the test fails loudly. I prefer that to silently skipping the entry. Subclasses that declare their own @Before, like MusicJobsTest's capturePlayers, still work because JUnit runs the superclass's @Before first.

The second problem is nextStarted. It returns whatever getNextStartedActivity pops. When a screen asks for runtime permissions, Robolectric records that request as a started intent with no component, so a test that expects the app's next screen gets the permission intent instead. I loop and discard intents whose getComponent() is null, and stop at the first one that has a component, or at null. The javadoc has to state this skipping.

Tests should check that a singleton touched in one test comes back fresh in the next, and that a screen requesting permissions still reports the next app screen.